When a stage is renamed to an id that another stage already uses, the server picks whichever matching stage comes first in the list. If the original sits earlier, it gets renamed while the other stage keeps the same id, leaving duplicate stage ids. Renames should never produce two stages sharing an id.

The server's save handler in NetworkHandlers scans the stages list for a slot to overwrite. It stops at the first stage whose id equals either payload.originalId() or newId. The comment already says the stage holding the new id is replaced only when that stage comes before the original. Otherwise the original is overwritten with newId, and the existing stage with that id survives next to it. I want the stage with newId to win wherever it stands. The loop should break as soon as it sees newId. When it sees the original id, it should only remember that index, and only if nothing has matched yet. A new stage has no original id, so it still falls through to the existing no-match path.

On the client, StageAccordionWidget now sends deletes before saves and skips stage_N ids that are already shown. Together with this, a delete followed by renaming another stage to the deleted id should leave one stage. Tests should pin down that result, and that an original earlier in the list than the newId holder does not end up duplicated.